The room-moderation test for the banned-users dialog only checks chat mutes. It does not check the other moderation action on the user card, "禁麦", which bans a user's mic. We want coverage showing that when the owner bans a guest's mic for an hour, the server records the ban and the guest can no longer take a seat. That way a regression in mic bans gets caught.

Right now BannedManageDialogTest has the owner mute a guest through presenter.sendBroadcast with the "1小时" option (key 2). It waits until room's "mutes" map contains the guest, then opens showBannedListDialog and checks that the unmute time is shown. Nothing exercises the "禁麦" path, so a broken mic ban would pass unnoticed. I'll put the new check inside the same test, right after the mute. The room and guest are already set up there, so this avoids a second setup.

The guest's card calls presenter.sendRoomFlag(guest.userId, 2) for "禁麦" with "1小时". I'll wait on room.containsKey("micBans") and its getJSONObject("micBans") containing the guest, in the same way the mute is awaited. The real point is what the guest feels. So I'll have the guest call home/homeEvent/upMic through AppTestSupport.callAs with the room id, the guest's userId and seat 3. I'll use assertThrows with AssertionError, which assumes callAs throws that when the server refuses. I should confirm this against callAs. I also need the phone number 13800003032 to match the guest's account. The assertThrows import has to come in, and the class doc should mention the seat refusal. The mute list assertions that follow stay as they are.